In the add-address screen, several local variables have names that say nothing true about what they hold. The list of states fed to the state spinner is called `isState`, as though it were a boolean. Its adapter is `idStuArrayAdapter`. The position of the preselected state is the single letter `g`. The menu's cart action view is called `notificationCount`. Anyone reading or changing this code has to work out what each one really is. I'd like these renamed to describe their contents, with no change at all to how the screen behaves.

Inside the state-loading callback, when the response's `status` is true, the code builds an `ArrayList<StateModel>` named `isState`. It starts with a placeholder entry with an empty id, "Select State", and then adds one `StateModel` per key/value pair in the `data` object. That list goes into an `ArrayAdapter` named `idStuArrayAdapter` and is set on `spinnerState`. If a saved address is being edited, a loop looks for the model whose id equals `savedAddressModel.getState()` and stores its index in `g`, which defaults to 0, and then selects it. The spinner's `onItemSelected` reads `isState.get(i).getId()` into `state_id`. Separately, the options-menu setup takes the action view of `menu.getItem(1)` into `notificationCount`, finds `cart_badge` inside it, and forwards clicks on that view to `onOptionsItemSelected`.

The names are the whole problem. `isState` reads like a flag. `idStuArrayAdapter` looks like a leftover from some student-id list and is unclear here. `g` says nothing. `notificationCount` is not a count but the container view that holds the cart badge. The comments already explain what these things are, which shows the names don't. I'll rename them to `states`, `stateAdapter`, `statePosition` and `actionView`. I'll also update the comment inside `onItemSelected` that mentions the list by name, so the comment and the code stay in agreement.

I'm deliberately keeping this to renames. The code tempts other changes: typing the raw `ArrayAdapter`, or replacing the `indexOf` inside the for-each loop with an indexed loop or a `break`. The last one matters: with duplicate ids, the loop currently keeps the last match, while `indexOf` returns the first occurrence of that object. Mixing behavioural tweaks into a naming cleanup would make it harder to review and could quietly change which state is preselected. Those can come later, separately, if wanted.

The renamed variables stay captured the same way. `states` is still `final`, which the anonymous `OnItemSelectedListener` needs in order to reference it. `actionView` is still `final`, though the click listener that uses `menu.getItem(1)` does not reference it. Every use is local to the callback or to the menu method, so no other file refers to these names. I just have to make sure no stray reference to the old names is left, which the compiler will catch.

There is no new logic to test. The check is that behaviour is unchanged. The spinner still shows "Select State" first, followed by the states from the response. Choosing the placeholder still leaves `state_id` empty. When editing a saved address, the spinner still lands on the matching state, or on position 0 when nothing matches. Tapping the cart action view still behaves like selecting the second menu item, and the badge still hides or shows based on the stored cart length.